The help screen content uses generic, index-numbered names for the composable labels of its three link buttons, taken from the tunnel widget helper. The names suggest dialog content, not button labels. A reader cannot tell which label belongs to which button, or that the third button leads to a channel rather than a bot. The wanted outcome is that each button in the help card refers to a label whose name says what it is. Two of those labels are for bot buttons and one is for the channel button. What renders should not change.

Today the help card builds two buttons in a row and a third button below a spacer, all through f0.v2_2.i. Each button gets a remembered OpenLinkAction with index 0, 1 or 2, and its label content comes from TunnelWidgetHelper.dialogContent1, dialogContent2 and dialogContent3. Those names say nothing about the buttons. "dialogContent" is misleading here because these are button labels, not dialog bodies. The numbering also hides that the third one is a different kind of target: it sits outside the button row, uses a different modifier (modifierD2) and a different flags value (817889328 instead of 817889280).

I want the references to read as what they are: botButtonLabel1 and botButtonLabel2 for the two buttons in the row, and channelButtonLabel for the standalone third button. I am only renaming. I am not restructuring the calls or pulling the button creation into a shared helper, even though the three call sites look alike. Their modifiers, flags and layout positions differ, and the goal here is readability with no change in behaviour.

The fields themselves are declared in TunnelWidgetHelper, so they have to be renamed there as well. Any other place that still reads dialogContent1–3 probably needs the same update. I still need to search for those before I decide the rename is complete. The OpenLinkAction indices stay 0, 1 and 2, and the arguments to f0.v2_2.i stay the same apart from the label. A useful check is that each button still shows its old text and still opens the link for its index. That pins the mapping of bot, bot and channel labels to actions 0, 1 and 2.